The feed that lists posts misaligns rows when a post's text or the poster's name contains an ASCII comma. Each field is collected into a comma-joined string and later split apart again. A comma inside a value creates an extra entry, so that one field's array shifts against the others. Rows then show the wrong text, the wrong name, or a text cut in half next to someone else's picture. The same fault exists in the comments, follow, arena, image and voice-message screens. Every row should show its own content intact, whatever punctuation users type.

In both loading paths, the initial load and the later page load, the loop over the JSON array appends each field plus a trailing "," to a per-field string: imgpo_id, f_info_id, myname_id, and so on. s() later splits these strings back into arrays indexed by row. The existing comment already says this holds only while values contain no comma. Image URLs, ids, counts, times and photo names are probably comma-free by nature. The free-text fields are the ones users control: the post text ("info") and the display name ("myname"). When either contains a comma, its array grows by one, and every later row reads the neighbouring value.

A proper fix would replace the string-joining with real lists or a row object. That would mean rewriting s() and the adapter feeding across this screen and the others that share the pattern, which is more than the bug calls for. Instead I replace the ASCII comma in info and myname with the full-width "，" before appending. The split then sees exactly one separator per row. For the mostly Chinese user base the visible text stays natural. The cost is that a typed ASCII comma displays as a full-width one. That is acceptable, and I state the replacement in the comment above the loop in place of the old caveat. I apply it in both loops so paging behaves the same as the first load. The sibling screens get the same treatment on their text and name fields.

A test should feed a JSON array where one row's info and myname contain commas, call s(), and check that every array has the same length. It should also check that row i's text, name and image all belong together.